In the photo-background space bar picker, the field that holds the custom-colour drawable has a name that reads like a colour value, not an icon. Its siblings, such as `blurIcon` and `cancelIcon`, say clearly that they are drawables. This misleads anyone reading the drawing code. The name should follow the same icon convention so the view's intent is obvious, with no change in behaviour.

The view keeps three `VectorDrawableCompat` fields. `blurIcon` and `cancelIcon` have the Icon suffix, but the custom-colour one is just `customColor`. In a class that also handles `boxColors`, `coloredBox.setColorResource` and colour resources, that name suggests an int colour or a colour setting, not the drawable created from `R.drawable.custom_color`. It is created in the layout/setup block, gets its bounds from `boxRects[4]` via `roundOut`, and is drawn in the draw pass before `cancelIcon`.

I am only renaming it to `customColorIcon`. That means the `lateinit` declaration, the creation and bounds assignment, and the `draw(canvas)` call. The field is private, so nothing outside this class can refer to it, and no other files need to change. I still plan a quick search for any leftover reference in this file before compiling. I am keeping the drawable resource name `custom_color` as it is, since renaming resources is a separate concern. No test is really needed. It is enough that the class compiles and the icon still draws in the fifth box.